The shared Robolectric test host can start the app's services and collect their broadcasts, but it cannot do the rest of the platform's part. When an activity binds to the playback service or the cache service, nothing answers, so screens cannot be driven or screenshotted. A bind also shows up in Robolectric's list of started services, so the host wrongly runs onStartCommand for it. Setting a cached track as a ringtone writes to and reads from a media store record, and that does not work under the test JVM either. Tests and the screen launcher need all three handled.

Today ServiceHost keeps a map of service instances, records broadcasts for the actions it was built with, and pumps: it idles the main looper, then drains shadowOf(app).getNextStartedService() and calls onStartCommand on each named service with a rising startId. That is all it does for the platform. A bindService call from an activity gets no binder back. Robolectric also puts the bind intent into the same started-services queue, so the pump treats a pure bind as a start and calls onStartCommand on a service that Android would only have bound.

For binds, I want a way to register an intent as bindable. I'll resolve the component's class, get or create the service through the existing service(...) helper, and hand its onBind(intent) result to setComponentNameAndServiceForBindServiceForIntent. That way the activity gets the real binder of the same instance the host already pumps. To stop bind intents being started, I'll keep a set of Intent.FilterComparison values marked bind-only and skip those in the pump loop. FilterComparison is the right key because Intent itself has no value equality, and it compares action, data, type, component and categories the way intent matching does. The caller decides with a startedToo flag, because some intents are both: the app binds with the PLAY action and also starts the service with that same intent, and that start must still reach onStartCommand. If I filtered every bindable intent, PLAY would be lost. Extras don't count in FilterComparison, so a start and a bind that differ only in extras are treated as one. That seems acceptable for these tests.

The screens need the same setup in several places, so I'll add a static factory that builds a host with the audio service's START bind (bind-only), PLAY bind (started too), and the AudioCacheService bind (bind-only). It also mounts external storage through ShadowEnvironment and gives ShadowMediaPlayer a media info provider that treats every data source as a track of a given length. The launcher that screenshots each launcher activity can then take one call. The action strings are written out in full, since the service's constants may not be reachable from the test package.

For the ringtone path, SetRingtoneService probably opens the media store record through the content resolver. Robolectric backs that with a ParcelFileDescriptor that it only closes when java.io opened it, and the test JVM doesn't do that, so the write never completes cleanly. I'll register an output and an input stream supplier on ShadowContentResolver for the record. Both look up the record's DATA column and use plain FileOutputStream and FileInputStream on that path. The output side creates parent folders first, since the ringtones directory under external storage may not exist yet. A missing file or record becomes an AssertionError, because in a test that means the setup is wrong, not the app. I'll expose that lookup as mediaFile so a test can check where the copy landed and compare its bytes.

The cursor is opened in try-with-resources. A null cursor or an empty one fails with the record's URI in the message, which makes setup mistakes easy to read.

Tests should cover these points. A bound activity receives the same AudioService instance the host pumps. A bind-only intent never triggers onStartCommand, while the PLAY start still does. The ringtone test should check that the record is set as the default ringtone, that its file sits in the ringtones directory of external storage, and that its bytes match the cached audio.